Sims on the 3G_4G network currently show deprecated data packages among their slots. Every other lookup in the repository already leaves deprecated packages out, but the second 3G_4G query, the category lookup for "3G_4G", lets them through. Users should not be offered retired packages. Both the bulk sim listing and the single-sim path should give 3G_4G sims only non-deprecated packages, as the other networks already get.

In SimRepository, a 3G_4G sim gets its slots from two cache calls: cache.findScreen() filtered on !it.deprecated, then cache.findSlotsByCategory("3G_4G") with no filter. The comment above the bulk mapping even records this as a deliberate exception for the second 3G_4G lookup. That exception is the cause. Deprecated packages from that category reach the slot list, while the 4G branch and the other filtered calls strip them. The same unfiltered call appears again in the single-sim method further down, so the fix has to go in both places. If only one changes, the two paths give different results for the same sim.

I'll add the same !it.deprecated filter to both findSlotsByCategory("3G_4G") calls and drop the exception from the comment. I'm keeping the per-call filter style rather than filtering the finished slot list once, so every branch reads the same. It also means branches I haven't touched don't change. A test should give a 3G_4G sim a mix of deprecated and current packages in that category and check that only the current ones appear, through both the list path and the single-sim path.